The web view client no longer builds against the current SimpleBaseWebActivity and PackageUtils APIs, which now use Kotlin-style members. Its call sites need updating so page-load timing is still recorded and the WeChat pay check behaves as before.

MathWebViewClient calls SimpleBaseWebActivity.setTime3 in onPageStarted and setTime4 in onPageFinished to record load timing. In shouldOverrideUrlLoading it calls PackageUtils.isWeChatInstalled(context.mContext) for "weixin://wap/pay?" URLs. Those helpers have probably moved to Kotlin: the timing values look like properties now, and the WeChat check looks like an extension property on Context. The same kind of update is happening in BaseWebView, where message parameters are becoming nullable to match its interface. I will assign SimpleBaseWebActivity.time3 and time4 directly. If isWeChatInstalled is a member extension declared inside the PackageUtils object, a plain import will not reach it, so I will call it inside with(PackageUtils) rather than restore a static-style wrapper.

Behaviour must not change. When WeChat is missing, the client still shows the "微信未安装" toast and returns true, so the WebView never tries to open the wap scheme itself. Any other callers of setTime3, setTime4 or the old isWeChatInstalled signature probably need the same update and still need a check. A test should confirm that time3 and time4 are set on page start and finish. It should also confirm that a weixin pay URL returns true and shows the toast when WeChat is absent.